The call screen reacts to call-control broadcasts such as mute or IM-sent, and to device-unrelated broadcasts, no matter which app sends them. It should act only on broadcasts from our own app, while still receiving headset plug and media button events from the system.

Right now the activity puts everything into one IntentFilter and registers mReceiver with no permission. That filter holds our own app actions (the CallManageConstant SIP events, BizConstant.IM_SENDMESSAGE_END, DEVICE_UNRELATED_ACTION) alongside Intent.ACTION_MEDIA_BUTTON and Intent.ACTION_HEADSET_PLUG. The service is getting the same treatment: its app actions are registered under CallManageConstant.BROADCAST_PERMISSION, a signature-level permission declared and requested in the manifest, and its connectivity action gets a separate registration with no permission. I want the activity to match.

I can't just add the permission to the existing registration. The headset broadcasts come from the system, which does not hold our permission, so they would be dropped. HEADSET_PLUG is also sticky, and I need the current headset state to arrive at registration. So I split the headset actions into their own filter and register mReceiver twice: the app filter with the permission and the headset filter without it. The receiver's handling code shouldn't need changes.

I still need to check that the existing unregister call removes both registrations. A test should confirm three things. A broadcast from another package without the permission does not reach the screen. Our own mute and IM broadcasts still arrive. Plugging in a headset, or already having one in when the screen opens, is still delivered.